The 发车任务 loading screen has no test for bulk loading. Today the tests cover opening a task, a waybill's detail, duplicate or out-of-stock scans, and reporting a waybill's exception. Nothing covers ticking select-all and pressing 装车, so a regression there would go unnoticed. That path should load every piece of the ticked waybills that is still in stock. It should show "装车成功", and the rows should then show the new loaded counts. The 发车出库 and 到货入库 screens need matching coverage of their manual-confirm buttons. Bulk loading and confirming are how whole waybills get moved, so they need checking.

The 发车任务 loading test has one scenario. It opens TransportListActivity through TransportSteps.openRouteScreen, waits for two tasks, and clicks the first task's root. It then builds TransportLoadingActivity from the next started intent and stops the list. Next it waits for two waybill rows, and after that it exercises exception reporting and scans that are duplicates or not in stock. All of that opening setup sits inside that one test method. I want a second scenario for the select-all-then-装车 path, and it needs the same preparation.

So the first step is to pull the setup out into a private static openLoading helper. The helper does everything up to the point where the loading screen's RecyclerView reports two items, then returns the activity. The existing test starts with that call and drops its own wait on the row count, because the helper now guarantees it. Copying the block into the new test would also work, but the two copies would drift apart, and the stub data is shared. Both tests assume the first task has exactly two waybills. That assumption should live in one place.

The new test finds transport_load_selectAll_cbx and first asserts that it is shown. If the screen hides the checkbox, the test should fail there with a clear cause, not later at the button. It then ticks the box and calls TestSteps.pastDoubleTapGuard before clicking transport_load_load_btn. I expect the button has a double-tap guard, and a test that runs right after setup could be swallowed by it. After TestSteps.settle the latest toast should read "装车成功".

What matters most is what the rows show afterwards. After a fresh layOut of the RecyclerView, row 0 should be 2412170001 with a loaded quantity of 3, which is all three of its pieces. Row 1 should be 2412170002 with 1: only its piece that is not on a voyage yet gets loaded. I also check the backend directly. Row 4 of the stub's loadPieces table should have isLoaded set to "1". The other test uses the same table, where row 5 stays "0" after the rejected scan. Asserting both the UI and the stub catches two failures: a screen that refreshes counts without calling the backend, and a backend update the screen never re-reads. The order of the rows is an edge case. I assert the order numbers per row so that a reordering shows up as a wrong waybill, not as a confusing count mismatch.

The same need exists on the neighbouring screens. On VoyageLoadingActivity, the manual-confirm button on the 2412170002 row should load its in-stock piece onto voyage 1. The row should then show 2 loaded and 0 in stock. On ArriveSignActivity, manual confirm on 2412160004 should mark both of its arrivePieces as arrived and remove the row from the list. Those tests click a button inside a row through PaySteps.clickRow. ScanAllotActivity also gets a test: 调拨 with nothing typed should show the backend's message in a dialog.

This file also needs a CheckBox import. The stub data has to support these numbers, so I will check its loadPieces fixture before relying on the indexes. The class comment should say that ticked waybills have their pieces in stock loaded.